The store rank-list test keeps two near-identical lookups for finding a rank-list fragment by its type and attribute arguments. One throws a descriptive error when nothing matches. The other quietly returns null, so the female-page test fails with a bare NullPointerException instead of saying which list was missing. I want a single lookup that every caller shares, one that always fails with a clear "no list" message naming the type and attribute.

Right now `listOf` loops over `lists(a, cls)` and matches each fragment on its "ARGS_TYPE" and "ARGS_ATTR" arguments. It returns that fragment's recyclerView, and it throws an AssertionError reading "no list type/attr" when nothing matches. Lower in the class, `fragmentOf` repeats the same loop with `RankListFragment.class` hard-coded, but it returns null on a miss. The 完结榜 side-tab step uses it to reach the parent fragment's view and click `rl_third`. If the "ListPopular"/2 fragment ever goes missing, that chain dies on `getParentFragment()` with no hint about which list was expected. The duplication also means any later change to the matching rule would have to be made twice.

I'll move the loop into a single `find` that takes the class, returns the Fragment, and keeps the AssertionError. `listOf` then becomes a one-line call to it followed by `getView().findViewById(R.id.recyclerView)`. The test calls `find(a, RankListFragment.class, "ListPopular", 2)` and `fragmentOf` goes away. I considered having `fragmentOf` throw instead of adding a new helper, but that would still leave two copies of the loop. This is test-only code, so no production code changes. What the test checks stays the same: the 女频 完结榜 list settles to 4 rows, the fourth row is "第七份口供", and tapping the first row opens BookDetailActivity for "2006". The gain is a clearer failure message when a list is missing.